The Compose UI test helper has two gaps. Tests that check text straight after opening a screen are flaky on a loaded machine, because the screen answers late. Clicking or checking the enabled state of a button by its text can hit the wrong node when a title or field label shows the same words. Tests need to wait for text to appear, and need to target the actual button.

Today `hasText` checks the current semantics texts only once. A test that opens the app and asserts the user's email fails if data from the stub server has not arrived yet. I want a polling wait that calls `settle(250)` in a loop until the text appears or a deadline passes, 10 seconds by default. It should return whether the text showed up rather than throw, so callers can assert with `texts()` in the message. The existing `click` takes the first node whose text contains the string and climbs to the nearest clickable. On the ask-for-price screen the title and the button probably share the same words, so `click` and `isEnabled` can land on the wrong node.

For the button lookup I match the text exactly, not with `contains`. I walk up parents to the first node that has `OnClick`, and I skip that node if it also carries `SetText`, because a text field's label sits inside the field's own clickable. If no node matches, I throw an error that lists the texts showing. Enabled state comes from that same node: a button counts as enabled when it has no `Disabled` property. I add these as new functions so the old `click` behaviour stays as it is for other callers. The ask-for-price tests then switch to the new button helpers, and the profile tests switch to the wait.